The company list screen still reads the current user from the old session manager and starts a switch through the old loader. After a user switches company, the session is saved in the newer user-info cache, so the list can mark the wrong company as current. After a switch, the screen should close its loading popup and redraw with the newly joined company selected. It should read the same user store as the rest of the app.

Right now the activity sets each row's `select` by comparing its `tenantId` with `UserManager.instance.getUserInfo()?.tenantId`. A row tap shows the loading dialog and calls `loadCorporateInfo` inside `scope.launch`. The switch flow already goes through `CorporateInfoLoadContinuation` and `SwitchCorporateCoroutine`, and that path saves the new login and user info through `UserInfoStore`. So the old manager is probably no longer the source of truth, and the highlight could lag behind the real tenant. I'll point both the import and the initial marking at `UserInfoStore`, and launch `CorporateInfoLoadContinuation(this, corporateInfo)` on tap. The continuation's `collect` needs something on the activity to call after a successful switch. That hook should dismiss the loading dialog, re-read the tenant from the store, re-mark the rows and call `notifyDataSetChanged`.

I won't re-run `replaceItems` with the original `corporateInfoList`. The hook works on `adapter.itemList`, the rows actually on screen, and checks `is CorporateInfo` in case other item types are present. The null case stays as it is: with no user, the right side is null, so only rows whose `tenantId` is also null get marked. The continuation catches errors and skips the refresh, so whether the dialog is closed on failure still needs a look. A test should check two things after a successful switch: exactly the row matching the stored tenant is selected, and the loading dialog is gone.